The Room open-helper delegate for the lunar backup database reaches directly into RoomDatabase's protected state: its callback list, its database field and its invalidation-tracker setup. This probably fails to compile from its own package. It needs to build and still run the registered create and open callbacks.

Right now onCreate walks database.mCallbacks and calls onCreate on each entry. onOpen first assigns database.mDatabase, then calls internalInitInvalidationTracker, then runs each callback's onOpen. All three members are protected on RoomDatabase. This delegate is neither a subclass of it nor in Room's package, so Java should refuse those accesses. I could move the delegate into Room's package, or use reflection. The first ties us to a package we don't own. The second is fragile and hides breakage until runtime. I prefer to have LunarDataBase expose three small public members: callbacks(), setDatabase and initInvalidationTracker. The delegate then only calls those. MoonWriterDataBase gets the same trio, and its delegate switches from its unclear short names to the same calls.

The order in onOpen must not change. The database has to be set before the tracker is initialised and before any callback runs, so they all see the open database. The null check on the callback list stays, because callbacks() can return null. A test should open a fresh database and check three things. Each registered callback gets onCreate and then onOpen once. At onOpen time the RoomDatabase already reports itself open. Invalidation observers fire after a write.